Most ad lifecycle callbacks on the flow manager do nothing today. Impression, load, the quartiles, complete, mute, volume change, duration change and linear change are accepted and then dropped, so the service never hears about them. Also, asking a flow for its status always gives null. Each of these events should be reported to the service for the right ad, and the flow's real status should be returned, so measurement data is complete and callers can check where a flow stands.

In FlowManagerImpl the event methods are empty bodies. adImpression, load, firstQuartile, midpoint, thirdQuartile, complete, mute, volumeChange, durationChange and linearChange all return without doing anything. getStatus returns null even though the class keeps a status field. The plumbing to report an ad event already sits in apiManager. Judging by how it is called, executeEventRequest takes the hashId, an adId, the event name and an optional extra value. APIManager runs its non-bootstrap requests on its own single-thread executor, so I expect these calls to be cheap for the player callbacks. I still need to confirm that executeEventRequest is queued that way like the others.

My plan is for each method to forward one event request. The event name matches the method name: "impression" for adImpression, and camelCase names such as "firstQuartile" and "volumeChange" for the rest, with no extra value. Methods that take an adId pass that adId through. adImpression, volumeChange, durationChange and linearChange have no parameter, so they use the flow's own this.adId. If that field is not set yet, for example before start, the request goes out with a null adId. I should check how the request builder handles that. getStatus should simply return this.status. Tests should check that each callback triggers exactly one event request with the expected name, hashId and adId, and that getStatus reflects the current state rather than null.